The info-loading code in the device, Wi-Fi and SIM screens uses vague or misleading local names and redundant locals, such as a bare "sdf" for a date format. These names slow down anyone reading or changing the code. It needs clearer names, with no change in behaviour.

In the device info loader, the build time is formatted through a SimpleDateFormat held in a local called sdf. The pattern is "yyyy-MM-dd HH:mm:ss" and the locale is Locale.ENGLISH. The abbreviation tells a reader nothing they don't have to decode, so I'm renaming it to dateFormat. The pattern, the locale, the calendar set from Build.TIME and the row added under R.string.build_time all stay exactly as they are. The comment about Latin digits still applies, and so does the main-thread requirement for deviceInfo.value.

I'm only renaming, not pulling the formatter into a shared constant. SimpleDateFormat isn't thread-safe, and a function-local instance avoids that question entirely. The same cleanup goes through the Wi-Fi and SIM sources and the Wi-Fi fragment: clearer names and dropping locals that only shadow a property. Nothing observable should change. Any existing tests of the device info list should pass untouched. A check worth keeping is that the build-time row still shows the formatted Build.TIME in that exact pattern.